When the sketch (croquis) panel is reused for a different accident through setAccidentValues, its add-image and delete-image buttons keep whatever enabled state they had before. A read-only accident can then still be edited, or an editable one cannot. The buttons should follow the read-only flag given for the current accident.

Right now the constructor enables btnAddImagen according to isReadOnly, and a comment states plainly that setAccidentValues leaves it alone. setAccidentValues stores the new accident and the new isReadOnly flag, then calls insertData when the accident is not null. It never touches either button. So if the panel is first built editable and then loaded with a read-only accident, adding images stays enabled, and the reverse also holds. btnDelImagen has the same problem. Its enabled state should probably also track isReadOnly, and I still need to check what else currently sets it.

The simplest fix is to set both buttons from !isReadOnly inside setAccidentValues, right after the flag is assigned. This runs even when the accident is null. I'll keep the constructor call and update its comment so it no longer says the method skips the button. A test should load an editable accident and then a read-only one, or the other way round, and check both buttons each time.